The start-up loader still asks for the title screen art and the four fonts by short names ("title", "titlebox", "titlebutton", "title_mute", "p11", "p12", "b12", "q8"). The assets now carry descriptive names, so the loader should request them under those names. Otherwise the title screen and fonts cannot be loaded at start-up.

Settings holds the lookup names as static Hash fields built with ModelData.createText((byte) -66, ...). Per the loadStep comment, fonts load in step 2 and the title screen in step 3, and these fields are probably what those steps resolve against the archive. The names have to match the groups exactly, so the short names need to become title_background, login_box, login_button and music_toggle for the sprites, and font_small, font_regular, font_bold and font_large for the fonts. I am keeping the same createText call and the same -66 argument, whose meaning is unclear. I am only swapping the strings. Trying both old and new names would add branching to every lookup just to keep stale names alive, so I am not doing that.

The fontNames array is positional. Its consumers probably index it, so the new names must keep the old order: p11, p12, b12 and q8 map in turn to small, regular, bold and large. The same renaming runs through other classes, including the map and loc prefixes ("terrain", "locs"), the MenuBox title and the friend and ignore messages. Anything else that still builds old-style names needs a look. A test should check that each loading step finds every named group and that the font slots come out in the same order.